The payment account and card-loading flow has no home of its own. Its logic is buried as integer-keyed branches inside two general-purpose dispatchers: a task completion listener and a result callback, where kind 1 and kind 9 mean "payment". Anyone reading or changing payment behaviour has to find those magic numbers and trust that the constructor and kind match, or face a ClassCastException at runtime. Payment handling should live in its own clearly named listeners, and its behaviour should not change.

Today TaskCompletionHandler switches on kind. Case 0 casts target to a WearableHelper. The default case treats it as a TaskFuture. Case 1 casts it to PaymentStateManager, and on a successful task with a non-null result it enqueues a LoadCardsCall on call2.client.h and chains it to a CallbackDispatcher with kind 9. That dispatcher then does the card selection: it checks the status code 4 early return, warns on a failed or null payload, picks the override token over the default token and falls back to the first card, sets state to the card count, and starts loading card art. The class doc even has to explain which kind pairs with which target type. That is the fragility I want to remove for payments.

I'll move each payment branch into its own small class typed directly on PaymentStateManager. PaymentAccountCompletionHandler handles the account task, and PaymentCardsCallback handles the card list. Then the casts and kind numbers go away for this path. I'm not adding more overloads to the shared dispatchers, because that would keep the pairing problem in place. I'll remove the PaymentStateManager constructors from both dispatchers so nothing can still wire kind 1 or 9. I'll update the TaskCompletionHandler doc so it lists only kind 0 and the default. The bodies move over verbatim, including the quirk where a single card is picked even when its token doesn't match.

Every call site that built these dispatchers with a PaymentStateManager, probably in PaymentStateManager itself, has to switch to the new classes. Tests should pin down four behaviours. A null account result loads no cards. A failed task logs the warning. Status 4 stays silent. Token selection prefers the override over the default, then the first card.